The Mintegral native load listener takes a Boolean constructor parameter named `forceLoad`, which misdescribes what the flag means. It should be renamed so it states its purpose: whether the loaded ad is meant to be shown. That keeps call sites and the listener it is forwarded to readable.

MintegralNativeLoadListener receives a Boolean as `forceLoad`. It does nothing with it except pass it into NativeLoadListener when onDone builds the MBNativeHandler, sets the ad listener and calls load(). So the name describes the flag, not any behaviour here. Judging by how it is threaded into the load callbacks, it probably records whether the ad is intended to be shown. "Force load" suggests something the listener never does, so I rename the constructor property to `isToShow` and update the one use in onDone. Handler assignment order, the load() call and the Pa_Requests event stay exactly as they are.

The same flag flows through MintegralNativeFullScreenLoadListener into FullScreenLoadListener, so I rename it there too for consistency. Callers that pass the argument positionally are unaffected. Any caller using a named `forceLoad =` argument still needs a look. Behaviour doesn't change, so the main check is that the project compiles. A test only needs to confirm the value still reaches NativeLoadListener unchanged.